The wallet sync transformer and its factory use misleading parameter names. The value named "password" is really the wallet secret, and the actual password travels as "code" or "hint". The factory's doc comment has to explain the mismatch. Names should match what each value is, with no change in behaviour, so callers and reviewers stop mixing them up.

Today WalletSyncTransformer keeps a field called password and passes it as the second argument to secureStore.saveWalletSecret. By the factory's own comment, that argument is the secret. The field called code goes in as the third argument, the password, and is also what backend.deleteWallet receives when the save fails and fallbackToBackend runs. In WalletTransformers.syncTransformer the same value arrives as "hint". So one value has three names, and the secret is labelled as a password. That is easy to get wrong at a call site. I rename the fields and constructor parameters to secret and password, and rename the factory parameters to match. I keep the argument order as it is, so existing callers probably need no edits, though I still want to check each call site to be sure it passes secret before password. Once the names say it, the sentence in the doc comment that explains the mapping is redundant, so I drop it and keep the note that an empty secret is not stored.

This is a pure rename. The same values must reach saveWalletSecret and deleteWallet in the same positions. A test should pin that down: save gets the secret then the password, and on a save failure the delete call gets the password and the original error is still forwarded.